The field holding the sub-banks in CompositeQuestionBank is called `counts`, and so is the constructor parameter. That suggests it stores sizes, not QuestionBank objects, which misleads anyone reading or using the class. The name should say what it holds. Behaviour must not change.

CompositeQuestionBank keeps an array of QuestionBank instances in a public field named `counts`. getQuestion walks that array, subtracting each bank's size() from the index until the index falls inside a bank. size() adds up the sizes of all banks. Nothing in the array is a count. The sizes are computed on demand, so the name makes a reader expect an int array and misreads both loops. I am renaming the field and the constructor parameter to `banks`, which fits the class comment and the example about banks of size 9 and 20.

This is a pure rename. The indexing logic, the non-negative check on idx, and the summing in size() stay exactly as they are. Because the field is public and final, any outside code that reads `counts` would break, so I still need to search the project for references before settling on this. Existing tests for getQuestion across bank boundaries and for size() should pass unchanged. A test that builds a composite from two banks and checks index 12 against the example in the comment would pin the behaviour down.